Many cast session callbacks, the notification update callback, the binder stub's getters, and refreshPlayback read the static MediaPlaybackService.castSupported flag into a local that is never used. The flag is never acted on anywhere. It misleads readers into thinking cast support gates these paths. The stub's comment, saying the read touches the service's static state first, adds to the confusion. Please clean this up so the flag no longer exists and these methods contain only code that affects behaviour. Playback, casting, and notification behaviour must stay exactly as it is.

In CastSessionListener, almost every session callback starts with `Boolean bool = MediaPlaybackService.castSupported;` and then either does nothing more or calls refreshPlayback or onCastSessionConnected. refreshPlayback has the same read at its top. The local is never consulted. The same pattern appears in NotificationUpdateCallback and across the getters in MediaPlaybackStub. The field itself is a public static Boolean on MediaPlaybackService, documented as read only by the stub and the cast listener. The stub's comment claims the read is kept so the service's static state is touched before use. MediaPlaybackService is already referenced in those methods through casts and field access, though, so the read does no real work there.

I'm removing the reads everywhere and then deleting the field. I'm not going the other way, which would be to actually gate casting on the flag. Nothing appears to assign it, so it is probably always null, and making behaviour depend on it would invent semantics the code never had. Deleting the field also means the compiler flags any reference I miss. I still need a project-wide search, because the field is public and something else could read or write it. In the listener, the cast of session to CastSession is now unused in several methods, such as onSessionResuming, onSessionStarting and onSessionEnding. I'm leaving those in for now to keep this change narrow. The ordering comments in onSessionStarted and onSessionResumed stay as they are, since they describe sessionResumed, not the flag.

One edge case: reading a static field is not a no-op. If MediaPlaybackService were otherwise uninitialised, the read would trigger class initialisation, and for a Boolean it cannot throw a null pointer error, since it is never unboxed. In every affected method except onSessionResuming, onSessionStarting and onSessionEnding the class is already touched through casts or field access, so dropping the read changes no ordering that matters. The synchronized blocks in the stub stay where they are, so cursor and equalizer access stays serialized on the service.

For tests, the useful things to pin down are behavioural. onSessionResumed should still set sessionResumed before onCastSessionConnected. onSessionStarted should connect without setting it. Ended, resume-failed and start-failed should still call refreshPlayback, which turns remote mode off. The stub getters should return the same values, including the fallbacks when the cursor or effects are null.